WaitHandle's TimeSpan-based wait methods (signalAndWait, waitAll, waitAny, waitOne) only take a TimeSpan from a different package than the one the rest of the library is moving to, com.aspose.html.utils.TimeSpan. A caller holding a com.aspose.html.utils.TimeSpan, such as a renderer timeout or a Stopwatch result, cannot pass it to these methods without converting it first. All of these TimeSpan overloads should accept com.aspose.html.utils.TimeSpan so there is one time-interval type across the threading helpers and their callers. The way the timeout turns into a millisecond wait should not change.

Every TimeSpan overload in WaitHandle is typed against com.aspose.time.TimeSpan. That covers signalAndWait, both waitAll overloads, both waitAny overloads and both waitOne overloads. Each one with an exitContext parameter reads getTotalMilliseconds(), casts to long and hands off to the int-millisecond overload. The shorter overloads just forward with a default exitContext: true for waitAll and waitAny, false for waitOne. Elsewhere the project is being moved onto com.aspose.html.utils.TimeSpan, including Stopwatch, the renderers, the thread pool executor and the diagnostics counters. If WaitHandle stays on the old type, every caller that now holds the utils type hits a type mismatch at the wait call.

The fix is to change the parameter type of these seven methods to com.aspose.html.utils.TimeSpan and leave the bodies alone. The bodies only call getTotalMilliseconds(). I expect the utils type to expose that with the same meaning, but I'll confirm it returns total milliseconds as a double and not a whole-millisecond component. If it returned only the millisecond part, every conversion here would silently produce wrong waits.

I could instead add parallel overloads that take the utils type and keep the old ones. Java would allow that, since the two parameter classes differ. But then two TimeSpan types stay in circulation, each overload needs a twin, and a call like waitOne(null) or waitOne(null, false) becomes ambiguous. Converting at every call site would also work, but it scatters conversion code across the renderers and threading helpers. Replacing the type in one place keeps things consistent with what the surrounding files are doing.

The millisecond range handling needs care so nothing shifts by accident. signalAndWait, waitAll and waitOne check that the value lies between -1 and Integer.MAX_VALUE before narrowing to int, so -1 still means wait indefinitely and a value of 2^31 ms cannot wrap to Integer.MIN_VALUE. waitAny does no range check before its int cast. That is a separate issue I should look at on its own, because a large timeout there can wrap. I'm not touching any of the conversion logic in this pass.

Other code has to move with this. WaitOrTimerThreadPoolExecutor's registerWait overload that takes a TimeSpan needs the same parameter type. Its RegisteredWaitHandle setup currently calls setNativeHandle and setWaitHandle, which probably need to become setHandle and setWaitObject to match that class. Its wait thread loops on isTimedOut, which probably becomes isCancelled. The Thread there can be built from ts::invoke. Several files only need their TimeSpan import repointed: the System and Threading helpers, Stopwatch, Renderer, SvgRenderer, the foreignObject renderer, the paging renderer, the runtime and rendering services, and the performance counter. The DaylightTime-style class in Globalization imports DateTime and TimeSpan from com.aspose.html, which should probably be the internal.ms.System versions. I still need to check for other callers of these WaitHandle methods that pass the old type.

Tests should first confirm that every TimeSpan overload compiles and runs with a com.aspose.html.utils.TimeSpan. Then they should check behaviour. A -1 ms span on waitOne should wait for a signal rather than time out. A short span on an unsignaled handle should return false. A signaled handle should return true. For signalAndWait, waitAll and waitOne, an interval exactly at Integer.MAX_VALUE milliseconds should take the int path. An interval one millisecond above it should not wrap into a negative or immediate wait; that is the case the signalAndWait comment describes.